The camera's address and port are hard-coded into every thumbnail, photo, movie, download and delete URL across the adapters, activities and models. That makes it impossible to point the app at a device that uses a different address. The address should be defined in one place so every camera request follows it.

In LimitDownloadAdapter the thumbnail URL is built from a literal address and port. For videos it is the MOVIE folder plus the file name with the "?custom=1&cmd=4001" query. For photos it is the PHOTO folder plus the file name. The same literal prefix appears in M2ImageAdapter, M2PictureAdapter, M2VideoAdapter, the list activities and M2PictureModel. That repetition is why changing the target device means editing many places that can drift apart. My plan is to read the host from a shared Hosts.camera value in the base request package, and to build each URL as "http://" plus that value plus the existing path.

The host value has to include the port if it matters, because ":80" is no longer written into the string. Apart from the host, the paths, query strings and file-name appending stay as they are. The Kotlin model uses string templates for the same thing. Hosts itself has to be created alongside this. A test should check that each built URL still matches the old path and query exactly for both the video and photo branches.